The reward-ads interval that the server sends is only picked up when the app starts. After the settings call stores a new interval, the home screen still judges the next reward by the old one. A user who is allowed another ad still gets the "Warning!" wait dialog, and a skipped ad does not bring up the "Don't skip the ad!" message. The reward countdown also keeps running after the home screen is closed. Server changes to the interval should take effect at once, and closing the screen should stop the countdown.

In HomeActivity, rewardIntervalMs is a final static. It is computed once when the class loads, from REWARD_ADS_TIME_INTERVAL in Prefs. fetchSettings writes the new interval to Prefs, but nothing recomputes the field. The onTick in startTimer rereads Prefs, so the progress bar follows the new value while every use of rewardIntervalMs does not. Separately, startTimer creates an anonymous CountDownTimer and keeps no reference to it. onDestroy only calls super, so the timer can still tick and finish against a destroyed activity.

I could replace the field with a Prefs read at every use. It is public, though, and probably read elsewhere, so the smaller fix is to drop final and recompute it in fetchSettings right after the Prefs write. I will use the same expression, including the long-to-int cast, so the value matches what class loading produces. For the countdown, I keep the timer in a field and cancel it in onDestroy, with a null check, because startTimer may never have run. In the reward-ad callback, the branch that does not show "Don't skip the ad!" should also reset rewardAdWatched to false. That flag probably left stale state behind and stopped a later skip from being reported.

The tests should pin down both behaviours. In the existing reward flow, the server sets reward_ads_time_interval to 0 and the next ad is skipped. A tap must then show "Don't skip the ad!" and not the wait warning. A new test sets REWARD_CREATED_AT to now, sets up the activity and checks that timerLayout is visible. It then destroys the activity and idles the main looper for 31 minutes. timerLayout must stay visible, which shows the countdown never finished.